When a push arrives while the app is open, its message never shows on the home screen. The user sees nothing in-app, so the message is effectively lost. The home screen's snackbar should display the push message instead of a system notification.

The home screen's receiver listens for connectivity changes and upload-delete requests. It cancels the matching upload call for a delete, then returns. Every other intent falls through to the online/offline handling. Nothing there reacts to a foreground push. My understanding is that the listener service hands such a push off as an in-app broadcast under Constants.NOTIFICATION_FORCE_GROUND, carrying a serializable NotificationResponseRealm, rather than posting a notification. That path in MyGcmListenerService, and whether its broadcast reaches a receiver registered as not exported on SDK 33+, still needs a look.

Rather than add a second receiver, I'll add the action to the existing filter in HomeBoxActivity. The new branch will read the extra, show its message through the existing showSnack, and return so the connectivity logic doesn't run. A missing extra is simply ignored. The test builds the receive intent, starts the service, and waits up to 5000 ms for txt_snack_title to read the message. It also checks that the NotificationManager holds no notifications.